Two things in the properties utilities are wrong. Saving properties with no file name writes them to System.out but then closes it, so anything the program prints afterwards is silently lost. And mergeProperties keeps the value from the first argument on a shared key, so the "overrider" never actually overrides, contrary to its parameter name. Saving to standard output should leave it open and usable. On a shared key, the merge should take the overriding value. Tests should pin both behaviours down.

Right now saveProperties starts from System.out as the output stream and closes whatever stream it writes to when it finishes. With a null or empty file name, that means closing standard output itself. mergeProperties copies the overrider first and orig last, so orig wins on a shared key. The existing test encodes that: it expects "2" for "b" rather than the local "zwei". I am making the merge put orig first and the overrider last. The only caller I know of, StringResourceLoader, relies on earlier entries winning, so it needs its arguments swapped and the fallback merged after the locale chain. For the stream, I'm wrapping System.out in a FilterOutputStream whose close only flushes. That keeps the existing close path unchanged for real files. I'm also surfacing PrintWriter errors through checkError, since PrintWriter otherwise hides them.

In this test file, I'm renaming the merge test and changing it to expect "zwei" for "b". "d" should still be "4" and the size still 4. The save test gets a second half. I keep the real System.out aside and point System.out at a UTF-8 PrintStream over the reset byte buffer. Then I save an empty Properties with a null file name, cast to String to pick the right overload, and print "after". System.out is restored in a finally block. The assertion is that the buffer ends with "after" plus the line separator. If the stream had been closed, PrintStream would probably swallow the failure rather than throw, so the missing text is what exposes the bug. I need to add the PrintStream and assertTrue imports.